Two problems need fixing in the app's UI utilities. First, the user-info payload is a JSON string assembled from the logged-in user's nickname, phone, email, username, sex and avatar URL. A value that contains a double quote, a backslash or a control character such as a newline produces invalid JSON, so whatever consumes that data fails. Every value must come out as a valid JSON string. Second, an image-loading target can leave a delayed message queued after its load is cleared or its lifecycle ends, and that stale work should not run.

The user-info builder writes JSON by hand with a StringBuffer. It places each raw field between literal quote characters: nickname (or ""), telephone, email, username, sex and headUrl (or ""). Nothing is escaped. A nickname such as `Tom "T"`, or any field with a backslash or a line break, ends the string early or puts a raw control character inside it, and `userInfo.data` can no longer be parsed. Nicknames are user-chosen, so this can happen with real data.

I could rebuild the payload with JSONArray and JSONObject, but that would change key order, spacing and number formatting, and the consumer may depend on the exact current text. A small private `jsonEscape` keeps the output identical for ordinary values. It backslash-escapes `"` and `\`, and writes any character below 0x20 as `\u00XX`. Everything else passes through unchanged, which is valid JSON, including Chinese text, non-ASCII characters and `/` in the avatar URL. The helper takes an Object and uses String.valueOf, so it also accepts a non-String field such as `sex` if that is its type. Because String.valueOf turns null into "null", callers still need their null guards. The existing ternaries and `!= null` checks already provide them, and they stay as they are.

For the loading target, the inner class holds a `handler` and probably posts message what=0 after a delay. When Glide clears the target or tears it down, that message survives and can act on a recycled or dead view. I will override `onLoadCleared(Drawable)` and `onDestroy()` to call `handler.removeMessages(0)` before calling super. This needs the Drawable import. I should confirm that 0 is the only `what` this handler uses. Any other message codes would need removing here as well.

Tests should confirm that a nickname with a quote, a backslash and a newline produces data that parses as a JSON array with the original values restored, and that plain ASCII and Chinese values give exactly the same string as before. For the target, a test should clear it or destroy it while a delayed message is pending and verify that the message never runs.